On Android 8.0 and later, the retry action on the failure notification of the background processing service does nothing. The retry sends a plain start to the service, and that start is silently dropped. Tapping retry should run the failed work again on every supported Android version.

BackgroundProcessService extends JobIntentService. From API 26 that class schedules work through JobScheduler and ignores ordinary startService calls. The retry on the failure notification is probably a PendingIntent that starts the service directly, so on Oreo and newer the intent arrives at onStartCommand and never reaches onHandleWork. I could rebuild the notification so it targets a receiver that calls enqueueWork. That needs a new component and manifest entry. It is simpler to override onStartCommand and, when the SDK is at least O and the intent is non-null, pass the intent to enqueueWork and call stopSelf(startId) so the plain start doesn't keep the service alive. A null intent, such as a sticky restart, is left to the superclass.

Below O nothing changes, because the superclass already treats starts as work. I still call super.onStartCommand in every case, because below O that call is what queues the work. I still need to check that the enqueueWork helper used here passes the same job id as the other callers. A test should pin down that on API 26 or later a direct start of the service reaches JobScheduler as queued work. Robolectric's JobScheduler drops the work item, so a shadow that keeps it is needed. The test should then run that work and check that the upload actually happens.